When the server sends an approval method value the app doesn't recognise, parsing the response crashes with a NullPointerException. Unrecognised values should parse to an unknown approval method instead, so new server-side methods don't break older clients.

Right now `ApprovalMethodAdapter.fromJson` lowercases the incoming string with `Locale.ROOT`, compares it against each constant's lowercased name, and forces the `firstOrNull` result with `!!`. Any string that matches no constant, in any case, throws a NullPointerException, and that probably takes down the whole response parse. The doc comment even states this as the contract. I want to fall back with an elvis to `ApprovalMethod.UNKNOWN` rather than throw. I don't want a nullable return type, because that would push null handling onto every caller of a field typed as `ApprovalMethod`.

I still need to confirm that `UNKNOWN` exists in the enum. I also need to check how callers treat it. `toJson` writes `value.name`, so an `UNKNOWN` would be written back as "UNKNOWN", and that serialization path is worth a look. The case-insensitive, locale-independent matching stays as it is. I'll update the comment to match the new behaviour. Tests should pin these cases: mixed-case known names still resolve, and an arbitrary unmatched string returns `UNKNOWN` without throwing.